Text in the inspector panel takes its style from unclear static fields on yf3: d for the icon title and h for the tier/glyph subtitle. Readers cannot tell which type scale these fields are. That makes the panel hard to review against Material typography and easy to let drift from the rest of the UI. The title should plainly use the label-medium style and the subtitle the body-medium style, by name and through the same source the other screens use.

Right now InspectorPanelContent passes yf3.d as the labelMedium style into kf5.b for inspected.title (max one line, one line of limit argument as written). It passes yf3.h as bodyMedium for the subtitle, which is built from the tier label and glyphName joined by a middle dot. The local variable names already state the intent. But the fields they read have opaque names, so nothing in the code ties d to label medium or h to body medium. The same fields are being swapped out in the other renderers: the request list, the continue card, the pack error text and the favorite preset header. In those files h maps to getBodyMedium, d to getLabelMedium, f to getTitleMedium and a to getLabelSmall. I keep that mapping so every screen agrees.

I read the styles from TypographyTokens.INSTANCE rather than giving yf3 better names, because the tokens object is the named Material source and the other files are moving to it too. That means adding an import of androidx.compose.material3.tokens.TypographyTokens. Every other argument to kf5.b stays as it is. I should still check the tokens' values against what yf3.d and yf3.h held, in case a theme override was applied there, which would change how the panel renders. A screenshot or style-equality check on the title and subtitle styles would pin this down.